Components that react to login and logout still depend on the older login repository in app.messages. Session handling should use the authorization repository in ru.dalmenix.search2.repositories. Keeping two repositories for the same session state invites them to drift apart, so every consumer should use one source.

SessionController takes a LoginRepository from app.messages as authorizationRepository. It registers a LoginRepository.SessionListener whose onLoginChanged launches a coroutine so the push token can be moved between sessions. The parameter name already says "authorization", yet its type is the older login class. I want this class and the other session consumers to depend on ru.dalmenix.search2.repositories.AuthorizationRepository instead. That means ActivityCountersObserver, CallLauncher, BadgeCounter, MessageRepository, NotificationSettings, SessionExpiryHandler, SessionErrorListener, ChatSyncManager, AppRatingPrompt, CallRepository and BillingGoogleHandler.

I am swapping the type rather than wrapping or adapting one repository onto the other. That only works if AuthorizationRepository exposes addListener and a nested SessionListener with the same callbacks, onLoginChanged and onLoggedOut. I still need to confirm that, and confirm that the dependency wiring now provides AuthorizationRepository to these constructors. A test should check that a login change still triggers the FCM token re-post path, and that logout still reaches listeners.